When the photo and video gallery opens without storage permission, it asks for the permission. Granting it still leaves both tabs empty until the screen is reopened. After the user grants read access, both tabs should list their media right away.

In ChooseVideoFragment, loadVideoList queries only when read permission is already held. Otherwise it calls ActivityCompat.requestPermissions on the host activity with request code 1, on API 23 and up, and returns having loaded nothing. Because the request goes through the activity and not the fragment, the answer arrives at the activity's onRequestPermissionsResult. Nothing forwards it, so a grant never triggers a load. ChooseAudioFragment has the same shape and the same gap.

I'd rather keep requesting through the activity than switch to the fragment's own requestPermissions. Both tabs share request code 1 on PhotoandVideoActivity, and a single grant should wake both tabs. So the activity forwards the result to every fragment it holds. Each fragment checks for code 1 and a non-empty grantResults with the first entry granted, then calls loadVideoList again. A denial or an empty result does nothing. I'll update the comment to say that a grant calls this again. A test should open the gallery without permission, grant what was last requested, deliver the result, and expect both grids to fill.